When a user with no profile of their own opens the doc list to pick a second person for synastry (the "select_doc2" pick), their saved profiles should still appear so they can choose one. This flow needs coverage so it keeps working for accounts without a self profile.

The neighbouring test, findsAProfileBySearchAndPicksIt, always creates a "我" self profile before picking, so the synastry pick is only exercised when the account owns a profile of its own. The case that worries me is an account holding only other people's profiles. In that case the "select_doc2" list might come up empty or fail while it looks for an owner. I want a test that signs up, adds a single non-self profile ("郑三"), and waits until the cached DocSwiftListActivity shows that row. Then it launches DocListActivity with type "select_doc2" and waits for the same name in its itemList ListView.

I build on the existing helpers (People.signUp, People.profile, AddDocActivityTest.openList, TestServer.waitFor, row) instead of mocking the list data. That way the test covers the real cache and server path. I use a fresh phone number, 13900000725, so it cannot collide with the other tests. The test only pins down that the row appears. Picking the row is already covered by the test that follows it.